The quote widget screen reads each widget's saved settings through a JSON helper class, d_2, whose name and method (j) are unclear. Other widget screens read saved models with Gson. The quote screen should parse stored widget data the same way, so the loading code is consistent and readable.

getQuoteWidget reads the string stored under "appwidget_" plus the widget id, defaulting to "". It turns that string into a QuoteWidget with new d_2().j(json, QuoteWidget.class). What d_2 does is unclear from its name. Other loaders are moving to Gson: BatteryWidgetActivity.loadModel, AddCountDownWidgetsActivity.loadCountDownModel and the calendar loader all call new Gson().fromJson on the same preference key. Matching them means calling Gson directly. I don't want another wrapper class, because the other screens already settle on plain Gson. This is a one-line swap plus the import.

The main edge case is a missing entry. I expect Gson to return null for the empty default, so the existing null check still falls back to selectedQuote, and that path does not change. Malformed JSON probably makes Gson throw, and I should check whether d_2 behaved differently there. The writer side also needs a look. Whatever ClockHelper uses to save quote widgets has to produce JSON that Gson reads back. A test should save a QuoteWidget, load it back and get equal fields, and it should confirm that an id with nothing stored gets the fallback.